The local variables in FieldWriteEmitter's two packed-key methods are named inconsistently and misleadingly. Each one is a slice of a packed long, but the names suggest roles the code does not show. Examples are pairFirst/pairSecond/pairThird, castIndex, callExtra, headerValue/headerByte/headerRest and waitValue/waitChar. castIndex reads like an index, and headerByte reads like a standalone byte. These slices are easy to misread when they are passed to collectStates, emitCast, writeArgumentPair, emitHeader, visitTarget and enterWaitState. Each name should say which part of its key it comes from, using one scheme everywhere. Behaviour and emitted output must not change.

Both methods pack the three int arguments k1, k2 and k3 into one long called packed. The packing differs between the two methods. For each call they then XOR packed with a per-call constant and slice the result with shifts. In the emitting method there are four keys: pairKey, castKey, callKey and headerKey. In the checking method there are three: collectKey, targetKey and waitKey. Every slice is then passed on, often narrowed with a (char), (short) or (byte) cast. The slicing itself is simple. The names around it are the problem.

The names follow no pattern and hint at meanings the code does not back up. castKey >>> 32 is called castIndex, yet it is just the top 32 bits. The 8-bit slice headerKey << 32 >>> 56 is headerByte, while the top 32 bits become headerValue. The trailing 32-bit pieces go by pairThird, callExtra, collectExtra and targetExtra depending on the method. waitKey >>> 16 is waitValue, and the low 16 bits are waitChar. A reader has to re-derive each shift to learn which bits a name refers to. The suggestive names also invite wrong guesses about what the callee does with them.

Naming by semantic role is out, because what each slice means to the callee is unclear from this code. Instead I name them by position: High for the leftmost slice, Mid for the middle one, Low for the rightmost. I apply this to every key, so a name always tells you where its bits sit. The waitKey split has only two parts, so it gets waitHigh and waitLow with no Mid. I also considered pulling the slicing into a shared helper, since the pattern repeats. The widths differ per key, though. Some split 16/16/32, castKey splits 32/16/16, headerKey splits 32/8/24, and waitKey splits into a 48-bit long plus a 16-bit int. A helper would need to take widths as parameters, which adds indirection and some risk of getting the arithmetic wrong. Renaming keeps every shift expression exactly as it is.

The edge cases are about keeping types and casts unchanged. waitHigh stays a long because enterWaitState receives it as one. Every other slice stays an int. The call-site narrowing stays the same: (char) callHigh, (char) callMid, (char) castMid, (char) castLow, (byte) headerMid, (short) collectMid, (short) targetHigh, (short) targetMid. Argument order at each call must be kept. That matters most for emitCast, where castHigh is the first argument ahead of fieldType, and for collectStates in the checker, whose slices sit between array arguments. None of the XOR constants or shift counts change, and neither do the conditions on marker, kind, k2 and k3.

These are all method locals, so nothing outside the two methods refers to them. Nothing else in the project should need editing, though a quick search for the old names in comments is worthwhile.

A test should pin down that behaviour is identical. The best check feeds a fixed set of k1, k2 and k3 values through the emitting path and the checking path. It should then assert that the emitted bytes and the values reaching each callee match what they were before the rename. Any existing tests that cover field writes through this emitter should keep passing unchanged.